Tutors can see a coupon's details, but they cannot see how often it has been used or who used it. They want a "usage till date" view showing the redemption count and each redeeming user, with the amount before and after the discount. This shows whether a coupon is actually working.

Today the DataManager interface has no call for a coupon's redemptions, so the new usage-details screen's presenter has nothing to reach. I'm adding a fetchCouponRedemptions(JsonObject) method in a new coupons block at the end of the interface. It returns an Observable of CouponRedemptionBaseModel, and AppDataManager will route it to api.fetchCouponRedemption. The presenter builds a GraphQL request with the token and the coupon code, asks only for SETTLED redeems plus their total, and hands the result to the view. That matches how the other coupon calls take a raw JsonObject, so I'm not inventing a separate request type.

In the same pass, saveCoupon and mutateCoupon change to return CouponBaseModel instead of CouponDetailsModel. Their AppDataManager bodies now go to fetchCouponBaseV2 and fetchCouponBase. I still need to check every subscriber of those two calls, because they read a different model now. The view has to cope with a null response or an empty redeems list, and falls back to the list size when the total is missing. A test should pin the request's variables and the path from an error response to a toast.